StartActivityHelper's local names and constructor parameter don't match what they hold. The YouTube method stores its link in variables named after Facebook. "More games" reuses rating names. The Sudoku launcher calls its intent an unblock-app intent. The constructor parameter is called "father". Anyone reading or extending the helper has to check each value to learn what it is. Please rename these so each one says what it contains. The URLs, the intents that are started and the fallback behaviour must stay exactly as they are.

Several methods in StartActivityHelper look like they were copied from their neighbours and only half adapted. gotoYoutubeVideo builds a youtu.be URL but keeps it in facebookUrl and facebookIntent. showMoreGames opens a market details link through ratingStarPageUrl and ratingIntent. gotoSudokuApp puts its Sudoku market intent into unblockAppIntent. The constructor takes "father" and assigns it to parentActivity. None of this is a runtime bug, but it misleads the next reader. It's easy to assume the YouTube method opens Facebook, or that the Sudoku method launches the unblock game.

My plan is only to rename locals and the parameter: activity, youtubeUrl/youtubeIntent, moreGamesUrl/moreGamesIntent, sudokuAppIntent. These are all local or parameter scope, so no other class is affected, and the field parentActivity keeps its name. gotoYoutubeVideo still builds its intent through newFacebookIntent(pm, ...). That helper probably just creates a view intent for an arbitrary URL despite its name. Renaming or generalising it would mean checking its body and its other callers, so I'm leaving it alone here and noting that it deserves a look later. The unused pm local in showMoreGames and gotoSudokuApp also stays as is.

Behaviour must stay identical. The URL strings, the Intent.ACTION_VIEW construction and the ActivityNotFoundException catch that keeps the user in the game are unchanged. A test can pin this down by passing a stubbed Activity. It should then check that each method starts an intent with the same data URI as before, and that the market-based methods swallow ActivityNotFoundException. Apart from that, compiling is the main check, because the risk is a missed reference to an old name.